The list-based activity tests assume the first adapter position holds real data. Once a list carries header views, such as the pull-to-refresh header, they read the wrong rows and miscount items. They should locate data rows regardless of how many headers the list has.

The test for BuyReportActivity waits until the pull-to-refresh list's adapter count is above zero. It then expects exactly 2 items and casts position 1 to ReportStrategyListInfo. If the ListView wraps its adapter with header views, the count includes the headers. The wait could also end before any real data arrives, and position 1 would be a header or the wrong strategy. The cast could fail or assert on the wrong strategy id instead of 302.

I want to offset everything by list.getHeaderViewsCount() rather than hardcode a shift of one. That keeps the test correct whether there are zero or several headers. Three things need it: wait until the count exceeds the header count, compare the data count, and index the yearly entry as headers plus 1. Footers probably aren't involved, but that still needs a look. The same adjustment applies to the message list and download manager tests, which index getView and getChildAt from zero. The test should pin down the 2 data rows and the 302L strategy id at the second data row.